The video model class in com.obralio.exoplayer.model is called VideoItem2. The stray "2" suggests a duplicate copy or a temporary name. It makes the player, launcher, picker, adapter and tests harder to read. Please give it a plain name and update every place that uses it, with no change in behaviour.

VideoItem2 is a Serializable bean: an id plus artist, title, path, display name and duration. It is passed to PlayerActivity as the "KEY_VIDEO" extra. VideoLauncher and MultimediaPickerActivity build one, and PlayerActivity casts the extra back to it to get the path. VideoAdapter and its VideoActionListener are typed on it. The name has no reason to carry a suffix, so I'm renaming the class to VideoItem, along with both of its constructors, and moving the file to match. Keeping a deprecated alias would only keep two names alive.

Everything else follows mechanically. Imports, casts, generics and the onVideoDelete signature all switch to the new name. Any other code that touches the model probably needs the same edit, so the compiler is my checklist.

The extra key stays "KEY_VIDEO", so sender and receiver still agree. The tests, including DownloadFragmentTest, only need their imports and their casts or constructions updated. Each one that casts the extra should still assert that the started PlayerActivity receives a VideoItem whose path matches the clip that was chosen.